The sync timeout watchdog no longer builds now that the sync message enum and the analytics event category are reached under the names AbstractChromeSyncHelper$Message and DefaultCalvaTorApplication$ANALYTICS_EVENT_CATEGORY. It should compile against those names like the other sync classes, while still posting the same finish message and tracking the same timeout error when a sync hangs.

This class is the watchdog for a sync run. It polls every 500 ms and fires once syncStartTime is older than the window. When it fires, it posts a bundle whose "m" entry holds the name of the EXIT_FINISHED constant, so the handler clears the syncing flag. If sendMessage fails, it clears the flag and bumps numIoExceptions itself. It then records an Error analytics event labelled "/sync/error/timeout". Today it imports AbstractChromeSyncHelper and the nested DefaultCalvaTorApplication.ANALYTICS_EVENT_CATEGORY, and reaches Message through the outer class. The message handlers and the error listener are moving to the $-named types. Those types are probably where the enums now live, so this file has to follow them or it stops compiling.

I'm swapping the imports and the two use sites to the $-named types, not keeping one nested path, so every sync class agrees on one enum. That matters because the receiving handler runs valueOf on the string: the name written here has to come from the same enum that SyncMessageHandler parses, or it throws IllegalArgumentException. The trackEvent call keeps going through CalvaTorApplication with the same label. Other users of the old nested names probably need a look too. A test should run the timeout path and check two things: the queued bundle's "m" parses back to EXIT_FINISHED, and an Error event with "/sync/error/timeout" is tracked.